The getters on the Assetto Corsa physics packet have names that do not match what the rest of the code treats the values as. The ABS view-switch and the pink brake bar read "clutch torque", TC reads "front ride height", engine brake reads "engine type", the FFB readout reads "aero balance", and calibration gating reads "weight scale" and "length scale" as if they were pedal inputs. This makes the packet handler and the driving panel misleading to read and easy to break. I want the accessors named for what they carry (ABS, TC, engine brake, FFB, throttle and brake fractions), with no change in behaviour.

Right now the packet handler calls `AcData.recordTimeRange(physics.getAeroBalance())`. The calibration block only samples when the first 10000 physics packets are in range. Outside UDP-only mode, it samples when `getWeightScale()` and then `getLengthScale()` are both below 0.01. The view-switch logic compares `getClutchTorque()` with the stored physics RPM for ABS_UP/DOWN, `getEngineType()` with the stored gear for the engine-brake actions, and `getRideHeightF()` with the stored speed for TC. Elsewhere, the driving panel colours the brake bar pink when `getClutchTorque() > 0`, with the comment "while ABS is working". It turns the throttle bar blue on `getRideHeightF() > 0` for traction control. It prints `getAeroBalance()` next to an "FFB" label. AcData rounds `getRideHeightF()` into `getTcLevel()` and `getClutchTorque()` into `getAbsLevel()`. Every consumer agrees on what these values mean. Only the accessor names disagree.

The fix is to rename the accessors in AcPhysicsPacket and update every caller. I considered adding correctly named getters next to the old ones, but that leaves two names for one value and the wrong one keeps getting used. A plain rename makes the compiler flag every stale call site, and other callers in the project still need checking. I am leaving the backing field names alone (weightScale, lengthScale, clutchTorque, engineType, rideHeightR, aeroBalance). They may follow the packet layout, and renaming them touches the parsing code. That can be a follow-up. The percent getters `getWeightPercent` and `getLengthPercent` still read the same fields, and their doc comment still talks about weight scale. They should get a look to decide whether they are still meaningful.

Nothing about behaviour should move. Each renamed getter returns exactly the field it returned before, and `getEngineBrake` keeps its int return type. The UDP_ONLY branches, which read `getSteerAngle()` and `getYawRate()` from the UDP data, are untouched. The 0.01 thresholds, the 10000-packet limit and the `break sampleWheels` exit stay as they are. So do the comparison operators in the view-switch cases and the default of `settingChanged = false`. A few other accessors nearby return fields whose names look unrelated, for example `getRideHeightR` returning trackWidthF and `getMass` returning trackWidthR. Whether those are right is unclear and needs separate checking. I am not touching them here.

The files that must change with this are the physics packet class, the driving panel (ABS and TC bar colours and the FFB text), and AcData (`getTcLevel`, `getAbsLevel`). Any other references to the old names across the project also need updating, and a full build will surface them.

Tests should pin down that each new accessor returns the same underlying value as before. For the packet handler, each view-switch action should produce the same `settingChanged` result for a fixed set of physics and stored values. Calibration gating outside UDP-only mode should still sample or skip on the same inputs around the 0.01 boundary. `getTcLevel` and `getAbsLevel` should round the same values as before.